Push messages that arrive through the FCM service cannot be turned into our message object today. Three cases are missing. A notification-style payload with no sspush_json has no way in. There is no simple way to build a message from an sspush_json string alone. The plan ID, message language, method, received timestamp and sender are not kept at all. Because of this, the click-logging activity has nothing to send to the server's click_log endpoint, and notifications from those payloads cannot be shown. Both should work.

Right now PushMessage is built only through the no-arg constructor and then applyBundle(context, bundle). applyBundle reads sspush_json and sets campaignId, maxShowCount and linkedPopupEventIdPrefix, then marks sspushParsed. It ignores msg_id, plan_id, msg_lang, method and recved_ts, and no sender field exists. SSPushNotificationClickedActivity now calls PushMessage.fromJson on the "sspush_json" extra and then reads planId and receivedTs for the click_log request. Both of those have to exist here. The FCM service probably also needs to build a message from a plain notification payload before handing it to PushNotifier.showNotification.

I'll add public fields from, planId, msgLang, method and receivedTs. In the sspush_json branch of applyBundle I'll fill them in. msg_id falls back to the current msgId so an id set earlier isn't wiped. The other string fields default to empty. recved_ts defaults to the current time in seconds, so a click log always has a timestamp. A static fromJson wraps the string in a Bundle and runs applyBundle. I'm reusing the existing parser instead of writing a second JSON reader, so the two can't drift apart. fromJson returns null for empty input or when applyBundle reports failure, and the activity already null-checks that. The notification-payload constructor does the same thing: it puts title and msg into a Bundle and applies it. It then sets from and turns an empty imageUrl into null, so image loading treats it as absent. Both paths need a Context outside any component, so they use SharedAppContext.get(). That has to be initialised before any push arrives.

Tests should pin down three things. A repeated msg_id taken from the JSON is deduplicated. Campaign caps still apply. fromJson(null) and fromJson("") return null, and so does malformed JSON.